The playlist item model has accessor names that do not match what they hold. The "title" is really an id, the "label" is the displayed title, the "image URL" holds the artist subtitle, and the "extra label" holds the video id. Code that reads these fields is easy to misread and easy to get wrong. The accessors should be named after what they contain, with no change in behaviour or in the values each field carries.

Right now the chart tests show how misleading the names are. They collect the player's queued video ids ("v-luce", "v-notte", …) through `getExtraLabel`. They read the artist line "X - Y" through `getImageUrl` and the placeholder title "♪♩♪" through `getLabel`. `PlaylistAdapter` fills its title view from `getLabel`, its franchise view from `getThumbnail`, and decides on the play invitation from `getExtraLabel`. I want every accessor on `PlaylistItem` (and `Game`'s label) named for its real meaning: id, title, subtitle, content type, secondary text, description, url, video id, preview and cropped image URLs.

Adding aliases next to the old names will not work, because `getTitle` itself changes meaning, from the id to the display title. Every caller has to move at once, or some reads will quietly get the wrong field. That covers the adapter, the parsers, the parcel code and the tests, including the chart assertions here. The expected values in these tests stay exactly as they are, so they confirm that only names change. The parcel round-trip test checks that each of the ten string fields still arrives in its own slot after the rename. It also checks that a missing position and trend still travel as 0 and null.